The captive portal handle cannot start its background probe. The job class does not accept how the handle creates it, and it cannot be handed to the coroutine launcher. Creating the handle should start probing, so the bypass switches on behind a portal.

Right now CaptivePortalJob is a plain class. It takes only the handle and exposes a suspend run(). The handle, which is Java, builds it with two arguments, the handle and a null. It then passes the result as the block to BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That block must be a suspend function taking a CoroutineScope, and Java cannot write a suspend lambda. The simplest fix is to make the job class that function type itself. I would implement suspend (CoroutineScope) -> Unit so invoke delegates to run(). I would also add an optional Continuation parameter, defaulting to null and suppressed as unused, so the two-argument call fits. Keeping run() unchanged should leave any other callers working, though that still needs a look. The alternative is a Kotlin helper that launches the job, but that moves the launch out of the handle.

A test should construct the handle against a local probe server that returns a status other than the expected one, and check that bypassEnabled becomes true. It should also confirm the flag stays off when the expected status comes back. The first probe only happens after one check interval, so the test must wait at least that long. It should not assert anything right after construction. The handle's targetAddress becomes a Lazy over the Function0 it receives, and forwarding should probably still resolve through it.